When a combat unit chases a target, its speed along the y axis comes out wrong. The y component is effectively scaled by the move speed twice, so units run too fast or too slow depending on their speed. Chase speed along y should match the x axis.

In ChaseMovement, the step speed is built from the absolute parts of `direction`. The x part is `scaledMoveSpeed * |x|`. The z part uses `scaledMoveSpeedWithLeniency`, which the comment gives as 1.75 times the scaled move speed. The y part, however, is `scaledMoveSpeed * (scaledMoveSpeed * |y|)`, so it grows with the square of the scaled speed. That looks like a copy-paste slip rather than a deliberate rule. Nothing documents it, and only z is meant to be treated differently. The result is that fast units overshoot vertically-weighted steps and slow units (scaled speed below 1) crawl.

The fix is to make the y term `scaledMoveSpeed * |y|`, matching x, and leave the z leniency alone. After that, `direction.scl(this.speed)` and the zero-step check work as before. When the scaled speed is 0 and the direction has no z part, the step is still zero and the move still ends. A test should put the target purely along y and check that the step length equals the scaled move speed for values above and below 1. It should also check that an x-only direction and a y-only direction give equal speed.